UnityGameCustomCommandHandler has two constants that hold the same log tag: a private one that the class uses internally, and a public TAG that only aliases it. Two names for one value are confusing and easy to let drift apart. There should be a single public tag, used both by this class's own logging and by any outside code that refers to it. The tag text and the log output must not change.

Right now the class builds its tag string once in a private `_TAG`, then exposes it through a public `TAG` that is just assigned from `_TAG`. Inside the class, the error log in the custom-command send path and the debug logs in `onGameCustomCommand` and `onAppCustomCommandEventCallback` all go through `_TAG`. Outside callers go through `TAG`. The value is the same either way ("SudMGP " plus the simple class name), so the only cost is the indirection, and the risk that someone edits one name and assumes the other follows. The underscore-prefixed name is also unclear and does not match the usual Java constant style.

I'll make `TAG` the one public constant, initialised directly from the string expression, and drop `_TAG`. Then I'll point the three `SudLogger` calls at `TAG`. I'm keeping the public name rather than the private one, because external code may already reference `UnityGameCustomCommandHandler.TAG`, and renaming that would break callers. `FILE_TAG` is a separate value for file logging and stays as it is. Nothing else should reference `_TAG`, since it is private, but I'll check the class for any use I've missed so it still compiles. There is no behaviour change, so a test would at most assert that `TAG` still equals "SudMGP UnityGameCustomCommandHandler".